On the owner profile screen, the background geocode thread posts the address update to the UI and then keeps going right away, so its locality handling can run before the address is actually displayed. The thread should hold until the UI update has finished, so the steps happen in a predictable order.

Right now ActivityOwnerProfileGeocodeThread does the blocking Geocoder lookup and logs outer.geoCoderAddress. It then passes ActivityOwnerProfileAddressUpdate to outer.runOnUiThread and moves straight on to the check that prefers locality and falls back to the sub-admin area. runOnUiThread only queues the runnable when it is called from a background thread, so the UI update and the rest of this thread race each other. I want the worker to block until the update has run on the main thread. I'll do that with a CountDownLatch of one. I wrap the update's run() in a lambda and count the latch down in a finally block, then call await() on the worker.

I prefer this to moving the locality logic into the runnable. That would drag the rest of the thread's work onto the UI thread, and the code says this work belongs off it. The finally block matters. If the update throws, the latch still releases, and the worker doesn't hang forever. This thread always runs off the main thread, so awaiting here can't deadlock the UI. If someone ever starts it on the main thread, it won't hang, since runOnUiThread then runs the update immediately, and that probably still needs a look. A test should check that the locality branch runs only after the address update has completed.